When more than one daily administrative summary report window is open, messages and the "Salir" button act on the wrong window. The form keeps its frame in a static field that each new instance overwrites. So a message raised from an older window is centred on, and owned by, the newest one, and pressing "Salir" in an older window closes the newest. A message code that has no translation can also leave the message text null. The second receipt header line is centred to a fixed width instead of the configured print line width. Each window should act only on itself.

Right now `mostrarMensaje` builds its modal JDialog with `frmReporteResumenDia` as the owner and takes the parent size and location from that same field to place the dialog. The "Salir" button's listener posts a WINDOW_CLOSING event to `frmReporteResumenDia`. The field is static, so every new form replaces it, as its own Javadoc says. With two instances open, the older one's dialogs appear over the newer frame, and its exit button closes the newer frame. That is the core bug.

Making the field non-static would be the obvious fix, but other code may read `FrmReporteAdmResumenDia.frmReporteResumenDia` directly. I'd need to check that before changing its kind, so I'm leaving it alone. Instead I'll get the window from the component tree: `SwingUtilities.getWindowAncestor(getPanel())` in `mostrarMensaje`, and `getWindowAncestor(btnSalir)` in the exit listener. Each call returns the window that actually contains this instance's widgets, whatever the static field points to now. In `mostrarMensaje` I cast the result to JFrame to keep the same JDialog owner type. That cast assumes the panel really sits in a JFrame, which I should confirm where the form is built. For the exit path a plain Window is enough, since I only need its toolkit and an event target. I'll update the field's comment so it describes the new behaviour.

Edge cases: `getWindowAncestor` returns null if the panel isn't attached to a window yet. Then the dialog would get a null owner and `ventana.getSize()` would throw. `mostrarMensaje` is probably only called while the form is showing, but that's worth a look. In the same method, `LangMan.getLanguageItem` may return null for an unknown code, and that null would reach `JPnlMensajeGenerico`. I'll fall back to an empty string after the lookup. That also covers the case where `message` was null before it.

Separately, the receipt header centres `getLineaRecibo1` manually with `getPrintHeadLineCount`, but centres `getLineaRecibo2` through `Tools.Center` with a hardcoded 19. On a printer with a different configured width, line 2 is misaligned relative to line 1. I'll pass `Tools.config.getPrintHeadLineCount()` instead so both lines use the configured width. I need to check that `Tools.Center` handles text longer than the width the same way it did with 19.

Tests should open two instances and check three things. A message from the first is owned by and positioned relative to the first frame. "Salir" on the first disposes only the first frame. An unknown message code produces a dialog with empty text rather than a failure. For printing, a header with a second receipt line should centre that line to the configured head line count, not to 19.